FabManager no longer lives in the com.cyvatro.android.fab package, so every class that imports it from there fails to compile. That includes CyvaTroApp's Dagger injection setters. All references need to point at the class's current location so the app builds and injects it again.

This file holds the static setters Dagger calls to fill CyvaTroApp's injected fields. It imports FabManager from com.cyvatro.android.fab, and that type is no longer declared there. The fix is to drop that import and take FabManager from the package that now declares it, `unnamed`. The package name is unclear, but that is where the type is. No setter body needs to change, because only where the type comes from has moved.

One alternative is a forwarding class left in the old package. I reject it because it would create a second, distinct FabManager type. Dagger would then see two keys, and the setters here would no longer match what the graph provides.

The same import swap has to happen in every injector, factory and consumer that names the type. Any same-package users under com.cyvatro.android.fab, which never imported it, and any fully qualified references still need a look.

The check is that the project compiles and the Dagger graph still resolves. CyvaTroApp should receive the same singleton FabManager as the other consumers.